Several home-screen network calls, including logout, mark-as-read, the week-wise and course-wise reports and password update, crash the app or leave the screen waiting forever when the request itself fails. Examples are no connectivity, a timeout or a malformed response. Only HTTP status codes are handled today. Each of these calls should fail gracefully instead. Where a screen already has a failure result for bad responses, it should get that same result so the UI can stop loading and show an error. No exception should escape the view model.

In HomeViewModel each call gets a deferred from the repository, calls deferred.await() directly, and then branches on responseBody.code(). A failed request makes await() throw rather than return a Response. That exception comes out of the launch block inside viewModelScope and probably takes the app down. Even if it doesn't, nothing gets posted, so observers waiting on _markAsReadSuccessLiveData, _weekWiseReportLiveData, _courseWiseReportLiveData or _updatePasswordLiveData never hear back.

One option is a single CoroutineExceptionHandler, or one try around each whole launch body. I'd rather wrap just the await() at each site. Each function apart from the first already posts a failureModel for its own LiveData on bad responses, and a local catch can post exactly that, keeping the existing status-code handling as it is. For report, password and mark-as-read I post the failure model and return; mark-as-read keeps its Event wrapper. For logout I turn a thrown await() into a null response and extend the condition to require a non-null response with code 200. A transport failure then falls into the same path as any non-200 answer. I still need to check what that path does for a non-200 and whether it posts something to _logoutSuccessLiveData. The call near the top, whose comment says only a successful body reaches observers, just returns on failure. That keeps its existing "post only on success" contract.

Tests should make the repository return a deferred that completes exceptionally. For each wrapped call they should check that the matching LiveData receives failureModel, inside an Event for mark-as-read, and that nothing is thrown. For the first call they should check that nothing is posted. For logout they should check that a failed request takes the same path as a non-200 response. The existing success and non-200 cases should keep behaving the same.